The date-picker bottom popup builds its tab strip on a set of unclearly named helper types: a navigator adapter, a page listener used as the indicator, and a title view type. These do not match the MagicIndicator library the screen already uses for CommonNavigator and LinePagerIndicator. This popup, and the other tabbed screens that use the same pattern, should use the library's own adapter, indicator and title-view contracts. The goal is for the tabs to compile and behave as the library intends, with the same titles, indicator style and adjust mode as today.

Right now `initPager` in `SelectDateView` creates a `CommonNavigator` and sets `adjustMode = true`. It then gives the navigator an anonymous `NavigatorAdapter` whose `getIndicator` returns a `BannerPageListener` and whose `getTitleView` returns a `TitleView2`. The objects it actually returns are a `LinePagerIndicator` and a `TextStyleColorTransitionTitleView`. The declared return types come from the `unnamed` package, while the navigator and indicator come from MagicIndicator. So the overrides are typed against contracts that are unclear and probably don't line up with what `CommonNavigator.adapter` expects.

The fix is to subclass the library's `CommonNavigatorAdapter`. `getIndicator` then returns `IPagerIndicator` and `getTitleView` returns `IPagerTitleView`. I'll also switch to the property name `isAdjustMode`, which the other screens already use. I'm not touching `DensityUtil` and `DimenUtil` here. They only do dimension math and aren't part of the navigator contract. The bodies stay the same: the count from `types.size`, the `MODE_EXACTLY` indicator with its line height, and the title text from `types[i].second`. I'm keeping this a type swap and not a rewrite of the tab setup.

The same pattern shows up in the order manager, the duty rank fragment, the cash account detail screen and the inventory check screen. Each needs the same import and signature change. The cash account screen also needs constructor parentheses on its adapter. The duty rank fragment's `indicator.c(index)` call should become `onPageSelected(index)`. `TextStyleColorTransitionTitleView` probably needs a look too, to confirm it implements the library's title-view interface. A check should confirm that each screen builds and shows the right tab count, that tapping a tab moves the indicator, and that adjust mode still spreads the titles evenly.